In-app web pages in the parent app still load through the default system WebView, because the X5 web engine from the plugin module is never initialised at startup. The X5 engine should be ready before any screen opens a page, so pages render consistently across devices.

Today the application's onCreate sets up the third-party SDKs in sequence: MobSDK.init, the MobLink scene-restore listener, and ZhugeSDK. Nothing prepares the X5 web core, so any web view in the app probably falls back to the stock WebView or initialises lazily on first use. The plugin module exposes WebInitManager.initX5Web, which takes a Context and a boolean. The cleanest fix is to call it once at application startup, right after the other SDK inits, rather than from each activity that hosts a web page. That avoids repeated or racing initialisation and ensures the core is ready before the first page loads.

I pass the Application as the context. I pass true for the flag, though what it controls still needs a look inside WebInitManager. I also need to confirm that the app module declares a dependency on the ekwplugins module so the new import resolves. For testing, a web screen opened after a cold start should report that it is using the X5 core, and startup must not crash when the X5 core is unavailable.